Several `isLiteral...` methods in `TextUtils7` (such as `isLiteralSame`, `isLiteralEqual` and `isLiteralProbe`) store a comparison in a throwaway local and then immediately return it. Static analysis flags this redundant-variable pattern, and it clutters otherwise trivial methods. Clean up these methods so they return the comparison directly. What each method returns must stay exactly the same.

Seven methods, `isLiteralSame`, `isLiteralEqual`, `isLiteralMatch`, `isLiteralIdentical`, `isLiteralPair`, `isLiteralCheck` and `isLiteralProbe`, share one shape. Each declares two string literals `a` and `b`, assigns `a == b` to a local `boolean t1`, and returns `t1` from a method declared to return `Boolean`. The local adds nothing. It is read exactly once, right after it is written, and its name tells the reader nothing the expression does not. The fix is to inline it as `return a == b;` in each method. I could pull the duplicated bodies into a shared helper instead, but that is a broader refactor than this cleanup asks for, so each method keeps its own body.

Behaviour has to stay identical, and it does. The comparison is the same `==` on the same two literals. The primitive result is still autoboxed to `Boolean` at the return, just as it was when `t1` was returned, and there are no side effects in between. Whether `==` is the right comparison for these strings is a separate question that this cleanup does not settle, and it still needs a look. Other files probably get the same redundant-local cleanup, and those need checking for the same equivalence. Existing tests for these methods should still pass unchanged. If none exist, a simple test calling each of the seven methods and asserting the same result as before would confirm nothing shifted.